The static item registration block in the scythes mod puts an explicit cast to class_1792 on every one of its fourteen lines. The cast does nothing, since the registration call already hands back the item that was passed in. It makes already long lines longer and buries the registry ids, which are the part reviewers most need to check. I want these lines free of the redundant cast. Behaviour must not change: every item must register under exactly the same id string, including the misspelled "broodweavers_sycle", so existing worlds keep their items.

The static block assigns each item field from class_2378.method_10230, passing the item registry class_2378.field_11142, a class_2960 built from the namespace "vispura_scythes" and a path, and a freshly constructed item such as VoidScytheItem or GraceItem. Every result is then cast to class_1792 before it goes into its field. The comment above the block warns that the namespace and path together are what saved items refer to, and that changing either one, the spelling "broodweavers_sycle" included, breaks the link to existing items.

The cast is noise. method_10230 is probably the generic register helper that returns the same value it is given, typed as the argument's own type. So each call already yields a VoidScytheItem, a GraceItem and so on, and these are subclasses of class_1792. Assigning that to a field declared as class_1792, which is probably how the fields are declared, is a plain widening reference conversion that needs no cast. Even if the method returned the registry's value type instead, that would still be class_1792, and the cast would still be redundant. In both cases, dropping it changes neither the bytecode's meaning nor the runtime behaviour. It only shortens fourteen lines and makes the id strings easier to read.

The comment also hints at a bigger cleanup. The namespace literal is repeated on every line and "should match MODID", so I could route everything through a small register helper that builds the class_2960 from MODID. I'm deliberately not doing that here. It would touch how every id gets built, and given the warning about breaking existing items, I'd rather any change to id construction be its own reviewed step. This change stays purely syntactic: same calls, same arguments, same order, same string literals character for character.

There's one edge case to check. If any field is declared with a narrower type than class_1792, for example the concrete item class, then removing the cast still compiles, because the generic return type matches. If the method instead returned plain class_1792 in this mapping, a narrower field would fail to compile. Either way the compiler reports it rather than anything going wrong silently. I'll confirm the field declarations and the method_10230 signature before finishing. Registration order stays the same, which matters if anything depends on the order of registry entries.

No other file should need to change. The fields keep their names and types, so code that reads VOID_SCYTHE, GRACE and the rest is unaffected. Nothing outside this block mentions the cast.

For verification, the build has to compile cleanly. Beyond that, a test should check that each of the fourteen ids under "vispura_scythes" resolves in class_2378.field_11142 to exactly the instance stored in the matching field. It should also confirm the ids are unchanged, with "broodweavers_sycle" spelled as before. That guards both the redundancy claim and the compatibility promise in the comment.